The contact transfer form should not break when the amount field holds something that is not a number, such as a lone decimal separator typed by the user. The converted sum should then read 0.0. Today nothing checks this, so a regression here, including the dollar-to-rouble path that converts through the som, could go unnoticed.

The transfer contact tests already cover a successful transfer from account 70022 and the balance drop afterwards. They do not cover what the form does with an amount that cannot be parsed. A lone "." is the most likely case: the user starts typing a decimal and the text watcher fires before any digit is there. The exchange_sum view should then show "0.0" rather than crash or show a stale value. The conversion of dollars to roubles goes through the som, so two rates are involved. Whether the parse fallback covers both legs is worth confirming in the conversion code.

I am only adding a test, so no production code changes. The test has to reach a state where rates are loaded, and it has to follow the real cascade to get there. It picks the account, then Russia, Moscow, the bank point and RUB. It waits on listCountry, listCities, listPoints and ratesList before typing into et_summ, because otherwise the check could pass only because the rates were not loaded yet. Then it asserts the exact exchange_sum text.